When a user reopens an anniversary widget they saved earlier, the editor preview should show the name they gave it, not a default placeholder. Nothing currently guards this: the editor's checks cover swiping, toy taps, photo adding and home-screen rendering, but not a reopened anniversary. A regression here would silently lose the user's label, so the behaviour needs pinning down.

The editor, WidgetCustomActivity, takes a WidgetCustomBean from the intent extra "WidgetCustomBean". Existing checks build it with Robolectric, wait through awaitMain and idle, then read preview text through the text helper, as the countdown check does with tv_day_count. No check reopens a saved anniversary and reads tv_event_name. The bean's copy field is probably what the preview uses as the event name, so a bug that bound a default string, or the widgetName "纪念日#1", would go unnoticed. I only need a test, not a production change.

I build a type "027" bean with copy "生日" and date "2020-01-01", start the editor with it, wait until currentWidgetVH has a non-null viewHolderList, then idle the main looper so the bind finishes. The date is well in the past, so the label should carry the elapsed-day suffix "已经", not the "还有" prefix the future countdown uses. The exact string to assert is therefore "生日已经". This also checks that the past/future choice works on reopen. Using a widgetName that differs from copy ensures the name comes from the saved copy and not the instance label. I also add "重新打开的纪念日名称" to the class doc comment, which lists what these editor tests cover.